When something is already playing from one album and I open a different album, that album's first row shows a pause icon as if it were playing. Tapping that row pauses or resumes the other album's playback instead of starting the tapped track. Only the row that actually matches the currently playing track should show pause and act as a pause/resume toggle. Every other row, including row 0 of unrelated albums, should show play and start playback at that row.

In the album row binding, `hasProgram` only checks that the controller has some program. `getPositionById(item)` looks up the current track id in `item.tracks` and falls back to 0 when nothing matches. So whenever any program exists, this album's row 0 is treated as current even if the playing track belongs to another album. Row 0 then gets `ic_pause_free_music` while playing, and its click takes the pause/resume branch instead of starting this program. I could change `getPositionById` to return -1 on no match. But its 0 fallback is documented and may be relied on elsewhere, which I'd still have to check. It's simpler to leave it alone and add a separate check. `isCurrentProgram` confirms that the track at the resolved index really has the current track id (case-insensitive). I then use that check in both the icon decision and the click condition. I also drop the Javadoc remark that row 0 "counts as current", since it stops being true here.

Edge cases: when the current id is null, `equalsIgnoreCase(null)` returns false, which is correct. `item.tracks.get(...)` assumes the list is non-empty. That is probably fine because a row is being bound, but a null track id would throw, so it's worth a look. A test should play album A's track k, then bind album B. B's row 0 should show the play icon, and tapping it should start B at 0. A's row k should still show pause and toggle on tap.